Item views in SampleAdapter observe LiveData using the adapter-wide lifecycleOwner, not each item's own lifecycle. Bindings on recycled or detached rows can keep updating and leak until the screen is destroyed. Each row's bindings should follow that row's own lifecycle.

In the creation path, each BindingViewHolder gets its binding's lifecycleOwner set to the holder itself. The holder has its own lifecycleRegistry, which is moved to CREATED right away, and it is tracked in viewHolders. In onBindViewHolder, after the item, the view models and the click listener are set, the code overwrites that owner with the adapter-level lifecycleOwner. A comment at creation even says this replacement happens. As a result, the per-holder lifecycle is ignored for observation. LiveData observers tied to a row only stop when the fragment or activity does, and not when the holder is recycled or detached.

The fix is to keep the holder as the owner at bind time as well, and to drop the now-misleading comment. I am not removing the lifecycleOwner parameter, because other code probably still uses it, for example to drive the holders' states. That needs a look. A test should check that, after binding, the binding's lifecycleOwner is the holder, and that a holder moved below STARTED stops receiving LiveData updates.